The app's WebView wrapper has several robustness problems. Tapping a link that no installed app can handle crashes the app. Any failed sub-resource, such as an image or script, throws the user back to the home page even when the page itself loaded. The "firstTime" preference ends up stored as true after a page finishes loading, which reads backwards. Interstitial ads and the WebView are also never released when they go away. The app should stay up, keep users on the page they are viewing, and free these resources.

Today the URL override in MainActivity builds an ACTION_VIEW intent and calls startActivity unguarded. Any scheme without a handler, for example a mailto link on a device with no mail app, throws ActivityNotFoundException and kills the activity. I'll catch that exception and still return true, so the WebView doesn't try to load the scheme itself and the user just stays where they are. I'm catching it rather than querying the package manager first because the catch is simpler and avoids package-visibility concerns. onReceivedError loads SecondExec for every error. Since this overload fires for sub-resources too, a single missing image navigates away. Checking request.isForMainFrame() limits the fallback to real page failures. onPageFinished writes "firstTime" as true. Once a page has loaded, the first run is over, so the value should be false.

For cleanup, onInterstitialDismissed only nulls interstitialAd. It should destroy the ad before reloading. onDestroy should destroy any live interstitial and the WebView as well as FAdView. The tests need updating. The unhandled-link case should return true without throwing when Robolectric checks for activities. The "firstTime" assertion flips to false. The error test needs a WebResourceRequest built via Proxy: a non-main-frame error keeps the current URL, and a main-frame error goes HOME. The old test passed a null request, which would now throw.